Several view binding classes and other inflation sites call `inflate` with a raw integer layout id instead of the layout's resource reference. Those numbers are unreadable, and they go stale or point at the wrong layout whenever resource ids are regenerated. Every inflation should name its layout through `R`.

Right now `BinderNoticeTemplateBinding.inflate` passes 2131493268 to `inflater.inflate`, and nothing in the class says which layout that is. The same pattern runs through many bindings and a few Kotlin call sites, such as `RecommendTagSpan` and `ReplyPopup`. Generated resource ids are not stable across builds, so a hard-coded number can silently inflate some other layout. The fix is to swap each literal for the matching `R.layout` field. Here that is `R.layout.binder_notice_template`, which needs an import of `com.calriria.doctor.R` in this file.

I map each number to its layout by the binding's class name. `ActivityGalmeTiaBinding` is the exception: its name doesn't match the layout it inflates, so I check that layout's name rather than guess it from the class. The detached inflate with the separate `attachToParent` addView stays as it is. A useful test inflates each binding and checks that its view lookups succeed.